On the driver add-document screen, failures are swallowed or crash the app. If the server returns an error body that cannot be parsed as the usual error JSON, reading the message throws, and the user sees a crash instead of an explanation. If picking or compressing a document image fails, nothing happens at all. If the crop step reports an error, it is ignored. Each of these failures should instead give the user a visible message, so they know the upload or photo step did not work and can try again.

Right now the non-2xx branch of the upload response parses `response.errorBody()?.charStream()` with Gson into `ErrorBean` and then calls `message.getMessage()` directly. When the body is empty, missing, or not the expected JSON, `fromJson` can throw or return null, and either way the message call blows up. That happens both in the 401 path, which hands the message to `CommonMethods.dialogtokenPopup`, and in the other-codes path, which passes it to `openToastMessagePopup`. I want the parse wrapped so any exception gives null, with `response.message()` as the fallback text in both places. That keeps the existing 401-versus-other split and the existing popups rather than adding a new error display.

In the crop result handler, the `Single.fromCallable` chain already treats a null real path as an exception, but its error consumer is an empty lambda, so the user gets no feedback and the old `currentProfileFile` and `profilekey` stay as they were. I keep that state untouched on failure and only show the generic `some_exception_occured` popup through `openToastMessagePopup`. The comment above the chain needs to match this. In the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch the error is read and then dropped. A short Toast with the error's message, or the same generic string if that is null, is enough there.

Tests should cover an error response with a non-JSON or empty body, for both a 401 and some other code, and check that the matching popup appears with the HTTP reason text instead of a crash. They should also cover a failing image path, which should show the generic popup and leave the profile file and key unchanged.